Several Robolectric test classes (units conversion, geometry, electrical, equation solver, centroid) each repeat the same steps to check what the Email and SMS buttons send. Each one presses the button, confirms the dialog, idles the main looper, then digs the text out of the started intent. The copies differ slightly, and only some check that a dialog appeared. The tests should share one way of reading the emailed and texted text, so each one states only what it expects.

Right now every test that covers sharing does the same thing inline. It clicks R.id.email_result_button or R.id.sms_result_button and takes ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE, idles the main looper and calls shadowOf(screen).getNextStartedActivity(). For email, the started activity is a chooser, so the real mail is the EXTRA_INTENT parcelable and its text is EXTRA_TEXT. For SMS the body sits directly in the "sms_body" extra. Only UnitsConversionTest asserts that the dialog is non-null; the others would fail with a bare NullPointerException. Each file also carries its own imports from among AlertDialog, DialogInterface, Intent and Looper for this one purpose.

I'll add two helpers to the Screens test utility class, emailed and texted. Both use a private confirm step that clicks the button, asserts the dialog is not null, presses positive, idles and returns the next started intent. Each helper returns a String, so callers can keep their own assertEquals, contains or startsWith checks unchanged. Setting FEATURE_TELEPHONY stays in the callers, since only some screens need it and it is setup rather than the dialog flow. Then each test class drops its inline sequence and its now-unused imports. The expected strings must stay exactly as they were, so the refactor cannot hide a change in behaviour.